The Kotlin builder for a Zero Trust DLP entry pattern only lets users set the regex. There is no way to ask for a validation on the pattern (for example, a checksum), even though the underlying provider supports it. Users need to be able to set this as an optional field from the DSL.

Today ZeroTrustDlpEntryPatternArgsBuilder holds a single `regex` field. It has two suspend setters, one taking an Output and one taking a nullable plain String, and build() throws BelbetixNullFieldException when regex is missing. I'll add an optional `validation` string that follows the same pattern as `regex`. It gets a private nullable Output<String> and a pair of setters with distinct @JvmName values, `validationOutput` and `validationValue`. The distinct names follow the same convention as the other setter pairs, since the two overloads would not clash on the JVM anyway. Unlike regex, validation is optional, so build() passes it through unchanged and it may be null. It must not throw. Passing a null plain value should leave the field null.

This only compiles if ZeroTrustDlpEntryPatternArgs has a `validation` constructor parameter. That type probably changes alongside this one, but I still need to check it.

A test should cover three things:
- building with only a regex yields a null validation;
- both setter forms carry the value through;
- omitting the regex still raises the null-field error.